In ItemPanel, several overflow-style checks compare a long against the bare literal 2147483647L. Readers have to recognise that this is the int ceiling, and the meaning is easy to miss or mistype. The checks should state plainly that they compare against the largest int, with behaviour unchanged.

In two places, ItemPanel computes a long, either delta after adding scale or a running total. It then turns it into a three-way comparison: -1 below 2147483647L, 0 when equal, 1 above. That number is exactly Integer.MAX_VALUE, so the intent is to see where the value sits relative to the int ceiling. Naming the constant makes that intent obvious and rules out a digit slip in one copy. I prefer this to adding a local constant or a helper, because the standard constant already carries the meaning. Integer.MAX_VALUE is an int and widens to long in these comparisons, so every outcome stays the same, including at the boundary and for negative values.

Other magic-number uses of the same literal elsewhere in the project probably deserve the same treatment and still need a look. A test should pin the comparison result at MAX_VALUE−1, at MAX_VALUE and at MAX_VALUE+1.